The `Tint` modifier's constructor parameter is named `color`, but it holds a colour resource id, not a resolved colour value. With named arguments this invites passing an actual colour int by mistake. The parameter name should make clear it expects a resource id, and call sites should follow.

`Tint` is a data class implementing `TransformationModifier`. Its single `@ColorRes` parameter is called `color`, and `transformations(context)` resolves it through `context.getCompatColour` before building a `TintTransformation`. The KDoc already points out that equality compares only the resource id, so the value really is a resource reference. Naming it `color` hides that. Callers writing `Tint(color = ...)` could easily hand over a resolved ARGB int. The annotation would only catch that through lint, not in the signature people read. Renaming the parameter to `colorRes` fixes the naming without changing behaviour. Equality, the private visibility and the resolve step all stay the same.

Because the property is private, the rename only reaches callers that use the named argument. One of them is the preview `ViewState` in `StartCellLargeView`, which I update to `Tint(colorRes = ...)`. Other named call sites across the project still need a look. Positional calls keep working. Nearby builders such as `RoundedCornersBackground(color = ...)` use the same loose naming, but I'm leaving them alone for now. Tests only need to confirm that the build still compiles and that the tint resolves as before.